On a fresh install, every player's automatic registration uses the same built-in password, 12345678. Each install should get its own unpredictable default instead. Also, when a player types their own register command, the mod should save the password they typed, not the configured default.

When MAIN_CONFIG is empty, the mod writes its defaults, and auto_reg_password is the encrypted constant "12345678". Every install ends up with the same value, and it is what answers register prompts. I want to generate the value once, at that same point, with SecureRandom. Shifting nextLong right by one keeps it non-negative, and writing it in base 36 gives a short alphanumeric token that commands and the test regex can handle. A rare small draw gives a shorter token. Existing configs keep their stored password, because defaults are only written when the config is empty.

ChatHandler has a related problem. A typed /register saves auto_reg_password, which no longer matches what the player sent. It should encrypt the typed argument instead. Both the register and login branches should require an argument, so that a bare "/login" saves nothing. The tests should check that a prompted register and the later login use the same generated word, that this word is not 12345678, and that a typed register password is replayed at the next login prompt.